Where the code looks up a pooled data source and applies credentials to it, the local variable is called t_pm, which reads like a persistence manager and misleads readers. It should be named for what it holds, a data source, so this credential-handling code reads honestly.

In EJBContextPlugin, when a resource reference is resolved, the object from the next context's lookup is cast to PoolDataSource and stored in t_pm. The principal name and password from the descriptor are set on it, and then it is returned. DataSourceFactory follows the same pattern with the default user and password from DataSourceRef, and it also uses t_pm. The name probably carries over from an earlier persistence-manager abstraction. Since both places hold a PoolDataSource, I'll rename the variable to t_ds in each, keeping the t_ prefix so the local naming style stays the same.

This is purely a rename. The casts, the setUser and setPassword calls, and the return values stay the same. In DataSourceFactory, the null check and the fallback return of obj stay as they are. Other files that use t_pm for a data source probably deserve the same rename, but I need to check each one to confirm the variable really holds a data source. No new test is needed. The existing lookup tests should still pass unchanged.